The feedback view model's contract now exposes its default rating and its localized texts (action bar title, send action and button titles, intro, sending message, section title, feedback hint, email title) as ordinary getter methods instead of properties. The Kotlin implementation still overrides them as properties, so it no longer builds. It needs to match the contract and return exactly the same values. Each text must still be looked up fresh on every call, so a language change shows up.

Right now `FeedbackViewModelImpl` overrides `defaultRating` and eight string values as `override val` with custom getters. The rating is a constant 3. Each text calls `localizationUsecase.localize` with its key on every access, for example "menu.feedback", "general.send" (used twice), "feedback.description", "hud.status.sending", "feedback.title", "general.yourmessage" and "general.youremail". The contract now declares these as plain methods. Kotlin won't let a property override a method, so each one has to become an `override fun` with the matching `get…` name. I'm using expression bodies so nothing is cached and every call still localizes, which is what the existing getters already do. I considered moving the contract back to properties, but the contract is what changed on purpose, and a Java caller sees `getActionBarTitle()` and the rest either way. Only Kotlin callers notice the difference.

The same reasoning does not cover the other members. The dialog getter, with its comment about rebuilding localized texts each time, and `onFeedback()` backed by the `mFeedback` bus both stay as they are. Any Kotlin call site that reads these through property syntax probably needs a look: if the contract is a Kotlin interface with funs, those sites have to switch to calls. If it's Java, synthetic property access may still work. A test should check that each getter returns `localize` of its exact key, that the default rating is 3, and that repeated calls hit `localize` again rather than returning a stored value.